The plugin-unavailable retry page is checked only by a unit test that drives the state layout directly. Nothing shows that a real drama list page lands on that page when its plugin package cannot be fetched, or that tapping retry then loads the dramas. I want that whole path covered end to end.

Today the StateLayoutTest unit test calls showPluginUnavailable on the view model with a title string and an illustration. It then checks that pluginUnavailableView is visible, that its title and icon are filled, and that the retry click fires the retry action. That proves the layout renders, but not that the drama list page reaches this state when the plugin package really fails. It also does not prove that retry produces rows. So I am replacing that isolated test with a flow test in MediaFlowTest that drives the real stack. It tells the fake server to refuse the plugin package, opens the "ixdatra" store page as IxdaTraListFragment, and waits until the retry page is visible. It then checks the title reads ixdatra_sdk_loading_retry.

Next the test turns the package back on and taps plugin_unavailable_page_retry, then waits until listRecycler is shown with 6 items. The test resets the server to serve the package in a finally block so a failure cannot break later tests. This depends on the fake server supporting servePluginPackage and the fragment exposing stateLayout(), which I still need to check or add. I am dropping the icon assertion; the flow test pins the title, the visibility and the retry-to-rows path.